In the official account's chat list, a row that first shows a bole's application and is then reused for a welcome message still shows the bole's name beside its first line. Welcome rows should show no name, so that one message's details never show up on another.

SystemMessageView binds each message by resetting parts of its layout. contentLayout and extraLayout are set to GONE every time. The name beside the first line, though, is written only for types 14 and 15 and is never cleared. A ListView recycles rows, so a view that last showed a type 14 application keeps that name when the adapter binds a type 10 welcome into it. I clear nameView at the same reset point where the layouts are hidden. The type 14 and 15 branches can then set the name again. Clearing it in every other type's branch would also work, but that spreads the fix around and would miss any type added later. The CreateTime handling is deliberately left as it is.

The test uses the existing officialBoleAndWelcome fixture. It gets the view for the application row, then passes that same view back as convertView for the welcome row, and checks that tv11 reads empty. Reusing the view is what exposes the bug. A fresh view would pass even without the fix.